The text substitution callback of a BaseStyleHelper still types its layout caches as TextLayoutCache. Elsewhere in the project the helper's main cache and each substitution's cache are now the paragraph-based layout cache, so this callback no longer lines up with them. Substituted text may then fail to compile against the helper, or be laid out by a different cache type than the original text. The callback should use the same paragraph layout cache type everywhere, so substituted text is measured and laid out consistently with the helper.

The callback switches on classId. In one branch it reads layout data such as intrinsicsLayoutDirection from the helper's main cache, obtained through getLayoutCache(). In another, when the substituted text differs from substitution.substitutedText, it stores the new text and updates the substitution's existing layoutCache if there is one. In a third it builds a fresh cache from the helper's text, style, fontResolver, overflow, softWrap, maxLines and minLines, then copies the density from the main cache. All three places declare or construct TextLayoutCache. The helper and the substitution object probably now expose ParagraphLayoutCache, which would explain the mismatch.

The fix is narrow. I import androidx.compose.foundation.text.modifiers.ParagraphLayoutCache and change the local variable types and the constructor call to use it. I keep the constructor arguments in the same order and still copy the density from the main cache. I could convert or wrap between the two cache types instead, but that would give two layout paths for one piece of text. Using a single type keeps the intrinsics direction, density and style consistent between the main and substituted layouts.

Several things still need a look. I need to confirm that ParagraphLayoutCache has a seven-argument constructor in this order, and that it has a writable density through setDensity, the density property and intrinsicsLayoutDirection. I also need to confirm that substitution.layoutCache and getLayoutCache() are declared with the new type. A test should check three things: toggling substitution creates a cache that uses the main cache's density, changing the substituted text updates the existing cache, and setting identical text changes nothing.